In the full-screen web view, file uploads can hang. If a storage or camera permission is refused, or launching the picker throws, the page's file input never gets an answer and stops responding to further picks. A camera capture that returns no data string also yields no file. The title style and colour are also not applied after the main view is built. Uploads should always finish, or cancel cleanly, and the title should look right.

In onShowFileChooser the code asks for read-storage permission and then camera permission, and then calls openFile. On each refusal path it shows a toast, and if openFile throws it only logs the error. It never calls filePathCallback.onReceiveValue. The WebView expects exactly one answer per chooser request, so skipping it leaves the input stuck. I will send null on both refusal branches and in the catch. In the catch I also clear mFilePathCallback, but only if it still points to this same callback, so a newer request's callback is not dropped. In the image-file helper, a failed createNewFile is only printed and execution continues. I will return null there instead, so the caller probably skips the camera extra rather than pointing at a file that does not exist.

In the activity result handling, a camera shot often comes back with a null dataString. In that case I will fall back to mCameraPhotoPath when it is set. Separately, the init sequence never calls initTitleType or initTitleColor, so I will add them after initCpView inside the same try block. Tests should check that the callback receives null on each refusal path and on the exception path, that a second pick works afterwards, and that a camera capture with no data string returns the saved photo path.